The adapter classes have vague or misleading local names for parameters, fields and variables. Listener arguments are called arg0. The parameters of openVideos are vids and classid, though the second one is passed on as a chapter id. Lists of videos are called teList. Anyone reading or changing this code has to work out what each name refers to. I want every name to say what it holds, with no change in behaviour. The request codes, intent extra keys and public method names must stay exactly as they are.

Today openVideos(int vids, int classid) sets the chapter id from classid and passes both values to EduolGetUtil.VideosChapter. It then parses the response into a List<Video> named teList, takes the first entry's URL and starts an activity for result with request code 3, putting the list under the "VideoChater" extra. I plan to rename the parameters to videoType and chapterId. "videoType" is my reading of how VideosChapter uses that first argument, so I should check the signature of VideosChapter to confirm it. I will rename teList to videos, and the listener arguments arg0 to v, which is Android's usual name.

This is a rename only. I am not touching the misspelled "VideoChater" extra key, the request code 3, the Selecttion method or the SelectBoogk class name, because other code probably depends on them. Renaming those would break that code, and no compiler would catch a mismatch in the string keys.

The same cleanup applies to the sibling adapters. VideosListAdt and VideosSectionsAdt take teList in their constructors. VideosSectionsAdt also has the field potions and the variable vdwonDown. GridBigAdapter and MultimediaListAdt use listshipin, and MultimediaListAdt has teach and ubookid. In VideosListAdt the field name videos would sit next to the constructor parameter, so I will call the SelectBoogk field chapterVideos instead. Each rename has to cover every use, including the one inside the dialog's confirm listener. If I miss one, the code does not compile, because the old name no longer resolves.

There is nothing new to test. A successful build and the existing tests are enough. The one thing worth confirming is that opening a chapter's videos still delivers the same extras with request code 3.